Several ImageLoader listener callbacks have names that don't match what they report. The rotation result arrives as onDownloadResult, cache size as onItemSelected, and folder/album deletion as onTaskFinished, and the delete call is performAction. Anyone reading ItemActivity or the listeners is misled. The names should describe the actual events.

In ItemActivity the rotation outcome arrives through RotateListener's onDownloadResult. Its parameter is downloadResult, and the handler branches on it. Result 16 shows dialog 323. Result 0 cancels the pending image requests and refreshes the current view. Results -9 and -2 show dialogs 321 and 304, and anything else shows 308. Nothing is downloaded here: ImageLoader calls this callback from onSetItemAttributeEnd after a rotate. The name, and the variable that copies it, hide the purpose. The same mismatch exists in LogoutListener.onItemSelected, which delivers the cache byte count, and in ItemUpdateListener.onTaskFinished together with performAction, which delete an item group.

I'll rename them to onRotateResult, onCacheSizeCalculated, onItemGroupDeleted and deleteItemGroup. I'll also rename the local to rotateResult. The branch logic and dialog ids stay untouched. Because these are interface methods, every implementer and every ImageLoader call site must be updated together, or the build breaks. I still need to search for other implementers and for comments that mention the old names, such as those in CacheSettingActivity. A compile plus one check that a rotation still reaches the handler with the same result codes is enough.